The championship request code is hard to follow because of its names. The Firebase root reference is called rootRef2, the request id is sb, the listener's constructor takes a parameter called str, and a gender value is held in otherUserPlace. Rename these so the code says what it does, with no change in behaviour.

When the start button sends a game request, ChampionshipStartFragment builds a hashMap with game_type and is_start and takes the current time in milliseconds as a string. It writes the map under game_request, then the user id, then that string. The key is also passed to GameRequestSentListener. The names rootRef2 and sb don't say what they hold. sb reads like a StringBuilder even though it is a plain String. There is no first reference, so the "2" suffix means nothing. I'll call them rootRef and requestId.

This is a rename only. I'm not extracting a helper or changing how the key is generated. I'll also tidy the same flow in other places. GameRequestSentListener's constructor parameter str becomes newGameRequestId, which matches its field, so the assignment needs this. In GameRequestValueListener, otherUserPlace becomes otherUserGender, because it reads usr_gender and is put into the bundle as other_user_gender. Database keys, bundle keys and control flow stay exactly the same, so existing tests should pass as they are. At most, a test could check that the listener gets the same id that was used as the child key.